The request-building and ad-response code in ReportClient is hard to follow because its local variables carry meaningless names such as b, bArr2, i2, i3, min, instance, generatePublic, cArr, cArr2 and that. Anyone checking how the payload is split into 117-byte blocks, how the "s" signature hex string is built, or which object the UI runnables use has to trace every variable by hand. The wanted outcome is the same code with names that say what each value is. Encrypted payloads, the signature string and ad dialog behaviour must stay exactly as they are.

Right now the payload method turns the data map into JSON bytes and decodes a fixed public key. It builds an RSA/ECB/PKCS1Padding cipher and encrypts in chunks. The chunk size is min(length, 117). A loop copies full chunks into a reusable array and concatenates each doFinal result onto the output, and any tail shorter than a chunk gets its own doFinal. Every checked exception prints its stack trace and nulls the result, which is then Base64-encoded with NO_WRAP. The logic holds together, but it lives in variables called b, bArr2, bArr3, i2, i3, i4, min, instance and generatePublic. You can't tell the offset from the block counter without reading each use.

buildSignedParams has the same issue. It MD5-hashes t+action and hex-encodes the digest through ByteUtils.HEX_DIGITS using two interleaved indices, i for the write position and i2 for the digest index, plus a temporary i3. handleAdResponse and the image-loading code keep AdManager.instance in a local named that. The name reads like a leftover outer-this reference, not the ad manager whose activity posts the dialogs.

I am limiting this to renaming: b becomes encrypted, min becomes blockSize, bArr2 becomes block, i2 becomes offset, i3 becomes blockCount, and the tail becomes rest with restLength. The key and cipher objects become publicKey and cipher. In the signature code, bArr becomes digest and cArr becomes hex, the write position becomes pos with next as its successor, and the loop index becomes i. that becomes adManager. The code also invites restructuring. I could swap the while(true)/break loop for a plain for loop, merge the six identical catch blocks into a multi-catch, or hand the hex encoding to a helper. I'm leaving all of that alone. With the control flow unchanged, a reviewer can check equivalence line against line, and the parser classes that change alongside this get renames plus removal of a few redundant braces and locals.

There are a few traps in the renames. In the hex loop the new index name i is only free because the old i becomes pos. Both have to change together or the loop will read the wrong variable. digest as a local sits next to md5.digest(), but that's a method call, so nothing collides. adManager is read only outside the anonymous Runnable classes, to reach the activity that runs them, and like that it is never reassigned. The else branch that encrypts rawData in one call, the null-data path that ends in Base64.encode(null, ...), and the printStackTrace handling all keep their behaviour. This pass reads them as they are and does not change them.

Nothing outside these methods should need to change, since only locals are renamed and every signature stays the same. I still need to check that none of the new names shadow a field of ReportClient. The blocks of these methods that I'm not touching also need a look, in case they read one of the old names.

Encryption output can't be compared byte for byte, because PKCS1 padding is randomised. A useful test for the payload method decodes the Base64 result and checks the ciphertext length. It should be one cipher block per full 117-byte chunk plus one for any remainder, tried on inputs just under, at and over a multiple of 117. For buildSignedParams, the test should compute the MD5 of t+action independently and hex-encode it with ByteUtils.HEX_DIGITS, then assert that "s" equals it. That pins the high-nibble-then-low-nibble order the index juggling produces. Running both tests before and after the renames should give the same result.